The camera and result-handling code in the maintenance-advice screen relies on magic values: a raw intent action string, a literal request code of 1, and a raw result code of -1. This makes the photo flow hard to read and fragile to change. We want it expressed with the named Android constants and the screen's own request code, with no change in behaviour.

Right now the photo capture builds its intent from the literal string "android.media.action.IMAGE_CAPTURE" and starts it with request code 1. onActivityResult then checks resultCode against -1 and switches on requestCode with a case for PHOTO_GRAPH. So the launch side and the result side only agree if PHOTO_GRAPH happens to equal 1. That needs a check. If it does not, the photo result is never handled. Using PHOTO_GRAPH in both places removes that hidden coupling. MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK have the same values as the literals, so behaviour stays the same apart from that coupling. MediaStore is already in use for EXTRA_OUTPUT, so no new import is needed for it.

The Handler's handleMessage currently spells out android.os.Message in full. I plan to shorten it to Message. That only compiles correctly if android.os.Message is imported and no other Message type is in scope, so I still need to check the imports. A test should confirm that taking a photo still reaches the PHOTO_GRAPH branch with RESULT_OK, and that cancelling still skips it.